In the my-orders list, a recycled row for an order whose type isn't "3" can still show the picture from the type-"3" order it displayed before, or a late image load can land on it. Only type-"3" orders should show a picture, and rows for other types should be blank regardless of reuse.

Today MyOrderListAdapter only touches ivItemOrderPicture when orderType is "3". It then starts a Glide load of orderIcon with order_picture as the placeholder. For any other type it does nothing, so a recycled holder keeps whatever drawable it last had. A pending Glide request for the previous item may also finish later and paint into the view. The fix belongs in the else branch. There I cancel the view's request with Glide.with(context).clear and then set the drawable to null. Clearing alone probably isn't enough to guarantee an empty view, and only nulling the drawable leaves the old request running. So I do both rather than hiding the view, because the layout shouldn't change between types.

In the existing myOrderShowsPaidAndUnpaidOrders test, I keep the adapter in a variable. After the first bind, where row 0 is type "3" with a picture, I call setList with two non-"3" orders with null icons. Then I lay out again and wait for Glide, and assert both rows' ImageViews have null drawables. That pins down the reuse case, including row 0 losing its earlier picture.